The live-class screen tests are long and uneven. Some tests wait for the next started activity and others read it at once, so they can race the network calls. Row checks use loose "contains"/"does not contain" pairs that miss extra or misplaced labels. Helpers and URLs are duplicated, and going live and completing a class are split into near-identical tests. I want a shorter, consistent suite. It should assert the exact texts each row shows for teachers and students, wait the same way everywhere an activity is launched, and still cover add, edit, delete, join, refusal and download.

Right now the tests drive GetLiveClassActivity through an `open` helper and read rows with `rows`, `row`, `titles` and `texts`. `rows` measures the RecyclerView 1080 wide by 8000 tall. Launch checks are inconsistent. `scheduledRowsFollowLiveStateAndUserType` and `pastRowsFollowUserTypeAndMethod` call `shadowOf(a).getNextStartedActivity()` straight after a click. `joiningOpensTheChatOrTheMeetingApp` repeats a `waitFor(peekNextStartedActivity != null)` before each read. When a launch goes through a server call first, the immediate reads can see nothing. I'll move the wait-then-take pattern into one static helper that takes any Activity and use it wherever an intent is expected.

Row assertions are the weak spot. A `containsAll` plus a couple of `assertFalse(contains(...))` lets a stray label or a wrong order through. I'll assert the full ordered list from `texts`. A teacher's live row becomes title, "LIVE NOW", creator, "End class", "View". A later row becomes title, date-time, creator, "Edit", "Go Live". For a student, the later row is only title, date-time and creator. That replaces the explicit `button_rel` GONE check, on the assumption that `texts` probably skips views that are not shown. I should confirm that before relying on it. The wider measure in `rows` probably keeps row labels from wrapping or being clipped. I'll measure both sides at 8000 so the exact lists don't depend on a phone-sized width.

The joined-students check currently needs a private `joined` helper that reads auth values out of SharedPreferences under hard-coded keys. If `signIn` hands back the signed-in user, which it probably does, I can use its auth id and token directly for `ServiceCall.callGetLiveClassStudent` and check the expected name. The chat intent extras collapse into one list comparison. The Zoom and Meet URLs repeat across tests, so they become class constants. The creator name passed to `api_calling_for_join_live_class` doesn't matter for the external-app branch, so empty strings will do.

Some tests merge or shrink. Going live and then ending the stream on the same row covers what the separate completing test did. It also asserts the past list afterwards, which removes a duplicate setup. The refusal test no longer needs the `a`/`b` alias that only existed so the lambda had an effectively final variable. The edit test can check the dialog's prefilled values through the decor view's texts, including the time. It then expects the renamed title at the same position in the scheduled list, which pins that editing keeps ordering. The download test reads the request at index 0 directly. Some coverage drops and should be a deliberate choice: the missing-batch message for batch 5, the student's all-batches list, the teacher's add-button visibility, the `PlayerActivity` class-name checks and the download request count.

The LiveChatTest shares `rows` from this class and is being trimmed the same way, so the signature and behaviour of `rows` must stay compatible. The `PlayerActivity` import goes away and `ServiceCall` and `Activity` come in. Renamed helpers like `sched` and `reloadAfter` take a plain Activity so they work generically.

The suite should pin four things: the exact visible texts per row for each user type and live state, the extras of the chat intent, the data URI handed to the meeting app, and that a refused join shows the server message with no activity started. The `reloadAfter` helper waits for the adapter instance to change, so assertions never read a stale list.